The recharge screen breaks when its fragment is recreated, for example after rotation or after returning from the background. The selected channel and channel count are lost, so the screen cannot work. The min/max check on the amount should also use the stored amount rather than the raw field text, so validation stays consistent after recreation.

When the fragment starts, it reads chsBean and chanelCount from getArguments() into mChsBean and mChanelCount, then calls arguments.clear(). Fragment arguments are what the system hands back when it recreates a fragment. After the clear, a recreated instance finds no chsBean, mChsBean comes back null, and the later mChsBean.getMax()/getMin() calls fail. The fix is to stop clearing the bundle. I could instead save the bean in onSaveInstanceState, but the arguments already hold exactly this data, so keeping them is simpler.

The amount check parses binding.editText's text. The money is already held in mViewModel, and initView observes it, so I will parse mViewModel.getMoney().getValue() instead. That makes the view model the single source for the amount, even if the EditText has not been repopulated yet.

One edge case: if getValue() is null or an empty string, parseDouble throws. I still need to check what the surrounding catch handles.

A test should recreate the fragment and confirm three things: mChsBean is still set, amounts inside the min..max range enable textView11, and amounts outside it do not.